The failed-lookup test in JdbcConnectionTest builds its expected error text by calling the project's message-label utility, so it passes whenever the code agrees with itself, whatever the message says. The test should check the literal Spanish message a user actually sees, and the exception class it ends with.

The test that looks up a missing DataSource expects a RuntimeException and asserts that its message starts with whatever Util.getLabelMsgFile("COMP", "Exception.JDBC.NamingException") returns, followed by a period. Because the expected text comes from the same lookup the production code probably uses, a broken label, a missing key or a wrong resource file would not be noticed: both sides change together. I want the assertion to name the exact text, "No se encontró el DataSource en el servicio JNDI.", followed straight away by javax.naming.NameNotFoundException. That pins the wording, the separator and the cause type that is appended.

I write the accented ó as the \u00f3 escape so the source file's encoding cannot corrupt the expected string. Once the assertion no longer uses it, the Util import is dead, so I drop it. I keep startsWith, not equality, because the NameNotFoundException text probably goes on with details from simple-jndi that I don't want to pin.